The explore module still loads images through the static helpers on ImageViewExt and shows bottom sheets with showOnBottomAnimated. The shared center and ui libraries now provide image loading as ImageView extension functions and offer a differently named bottom-sheet helper. ChangePlanDialog, together with the explore adapters and header views, needs to move onto the current API so the module compiles against the updated libraries. What each screen requests must stay the same: the same URLs, the same requested pixel sizes, and the same bottom-sheet animation.

Today ChangePlanDialog loads the plan picture into the ivPlan RoundImageView twice. The first call is ImageViewExt.loadQiniuImgWithSize with bgUrl and a 44dp square converted by DensityUtils.toPxInt. A later block calls ImageViewExt.loadImgFromNetWork on the same view with the same bgUrl. When the change-plan reason dialog is built, it is shown with showOnBottomAnimated. The center library has replaced these static helpers with top-level ImageView extensions, loadImgFromQiniu and loadImgFromNetWork. The ui library's bottom helper is now called showOnBottomWithAnim. I'm assuming the old names are gone, since that is what forces this work.

I'll swap each call one for one onto the receiver form and keep the arguments exactly as they are: bgUrl and the two toPxInt(44) values. I'll import both extension functions by name. I'm not going to rework the double load into ivPlan in this pass, because doing so would change behavior in what is meant to be a mechanical migration. It does deserve a separate look. The same migration has to happen in the explore adapters and in BaleDetailHeaderView. Some of those sites also move to the current DensityUtil.getScreenWidth and to the top-level dpToPx, which replaces ScreenUtils. DmpKingKongAdapter passes no size, so the extension probably has defaults for width and height. I should confirm that.

For verification, the module has to compile. A test or manual check should confirm that the plan image is still requested at a 44dp square, and that the reason dialog still slides up from the bottom as it did before.